The two-factor method choice screens (the trading-platform one and the anti-phishing one) and the route that starts them don't share one state shape. Each screen expects its own choice object, so the state the route builds and the reducers update never matches what the screens read. The anti-phishing flow also needs to remember its route's mode alongside the chosen method and the in-progress flag. I want one selection state that both flows build, update and render, so that picking Google or SMS and showing the loading lock behave the same everywhere.

Right now TfaSelectUiState holds only methodIndex and inProgress, and derives isGoogle (method 1) and isSms (method 2) from them. Its existing copy helper rebuilds the state from those two values alone. The choice bodies in ComposeContentBlock read googleSelected, smsSelected and loading from their first argument, and the anti-phishing reducers in ActionHandler2 need a state with a third value, the route's mode (kind 19 builds it and kind 20 puts it in). None of that is in this class, so the screens are cast to other choice types, and the route builds one of them, TfaSelectInput, rather than this class.

I'll extend this class instead of keeping separate choice types. I add a mode field, plus googleSelected, smsSelected and loading as plain mirrors of isGoogle, isSms and inProgress, so the screens can keep their field names. The two-argument constructor stays for the trading-platform path and sets mode to 0. A three-argument constructor serves the anti-phishing path. The reducers also need a masked copy: bit 0 keeps the method, bit 1 keeps the mode, bit 2 keeps the in-progress flag, and any clear bit takes the value passed in. The existing copy helper must carry mode through, or an anti-phishing state would quietly lose its mode whenever that helper runs.

Elsewhere, the route factory has to build TfaSelectUiState(1, false), and the three ComposeContentBlock bodies have to cast to this class. Tests should pin down four things. The two-argument form gives mode 0 and mirror flags equal to isGoogle, isSms and inProgress. A method other than 1 or 2 leaves both selected flags false. The masked copy keeps exactly the fields its bits name. The old copy helper keeps mode unchanged. Parcelable handling of the new field probably needs a look too.